The service product picker adapter no longer matches its row layout. It refers to the products row, the "no product" row, the name and serial text views, the image and the progress bar by identifiers that the generated binding probably no longer has, so the module does not build. The error-image call on the Picasso request also uses an unclear method name rather than the library's public one. The adapter should bind the same data as before: product name, serial number, image with placeholder, progress bar, and the trailing "no product" entry. Tapping either row should route as it does today.

In onBindViewHolder, the adapter treats position == sortedList.size as the extra trailing row. For that row it hides the products layout and shows the no-product layout. Any other position shows the products layout. It fills the name and serial number text, resets the image to select_product_placeholder, and starts a Picasso load only when the image string is non-empty and the context is non-null and alive. The progress bar is hidden on success, on error, or immediately when there is no image. Click listeners on the two layouts either report the product up through UpdateUI or call fragment.selectItem("showProducts").

The trouble is naming. The binding fields it uses (rlProducts, rlNoProduct, tvProductName, tvSerialnumber, image, progressbar) no longer match the row's ids. The matching fields are now probably top, bottom, txtTitle, txtSubTitle, imageView and progressBar. The same row binding is used by AdapterVerifyProducts, AdapterProductsList and AdapterAmcProductsList, so all of them move to the same names together. I also replace creator.d(...) with RequestCreator.error(...). That is the public way to set the drawable shown when a load fails, and d is an unclear name to keep depending on.

I could rename the layout ids back to the old names instead. But the other adapters are moving to the new names at the same time, so following the layout keeps a single vocabulary. The logic itself stays as it is. The visibility reset on every bind still matters because one holder type serves both layouts and a recycled view may last have shown the other one. The placeholder is still set before loading so a recycled row never flashes a stale image. The unused serialNumber local and the unconditional listener wiring on both layouts are left alone.

Before building I still need to check that every remaining reference to the old ids in this file and any other users of the layout are updated. A test should bind a normal position and check that the title and subtitle carry ProductName and SerialNum and that the top layout is visible with bottom gone. It should bind position sortedList.size and check the reverse. Tapping bottom should send "showProducts". With an empty image string, the progress bar should end up invisible.